The chat package's recompose-restart wrappers, starting with ComposableWrapper, are written against unclear short type and method names instead of the real Kotlin and Compose runtime types. The code is hard to read and does not line up with the standard Compose lambda contract. These wrappers should use the real library types and entry points so they compile and read like ordinary Compose code.

ComposableWrapper extends P1.j_2 and implements O1.e_2, overrides l, casts its first argument to F.q_2, passes the changed flags ORed with 1 through F.s_2.U, and returns C1.l_2.a. These are probably the Kotlin Lambda base, Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling wrappers (ActionLambda, WrappedContent, RetryableContent) need the same treatment so that every restart lambda uses one vocabulary. I keep the switch on kind and the forced bit 1 unchanged, and kind 0 still calls a.a_2.k with the String value.

The default branch is the hard part. It forwards to x.O_2.f with a z.E_2, which I read as the text field selection toolbar and handles taking a TextFieldSelectionManager. That entry point is private to the library, so I can't call it here. I'll leave a comment saying so. The branch will then do nothing, so I still need to check which callers build this wrapper with a non-zero kind. A test should confirm that kind 0 recomposes through a.a_2.k with the changed flags ORed with 1, and that invoke returns Unit.